The day-line chart sometimes stops responding after it tries to load earlier trading days. This happens when the product has no trading-time data for today, when no trading day can be resolved for the requested offset, when that day has no date, or when the fetch brings back nothing usable. In those cases the chart stays disabled for good, and the user cannot scroll or load more history. Every load attempt, whether it succeeds or fails, should leave the chart usable again.

Both functions that load older day-line data check `TradeTimeUtils.getBeanAtTime` for today, look up the target day (`targetDaysAgo` in one, `days + 1` in the other), and bail out if that lookup returns null or has a blank `nowDate`. Only then do they launch a coroutine that fetches and hands the beans to `AppendLeftTimeTask` on the main thread. `bindView.dayLine` is probably disabled before these loads so the user can't trigger overlapping requests, and probably re-enabled once the append finishes. That needs a check, but the symptom fits. Each bare `return`, and the path in the first function where the fetched results don't reach `AppendLeftTimeTask`, leaves the chart disabled with nothing to turn it back on.

I plan to set `bindView.dayLine.isEnabled = true` at every early exit. The `?: return` becomes a `run` block that enables the chart and then returns. In the first function's coroutine I also add an `else` branch that switches to `Dispatchers.Main` before touching the view, because that code runs on a background dispatcher. A `finally` or a blanket re-enable at the end of the function would look simpler, but it would fire before the asynchronous append completes and reopen the window for duplicate loads. So the re-enable belongs only on paths where no append will happen. The second function's coroutine may have the same gap in its no-data branch, and I still need to check it.

A test should drive each exit and assert that `dayLine.isEnabled` ends up true. The exits are: null bean for today, null bean for the offset day, blank `nowDate`, and a fetch that skips the append. It should also confirm the chart is not re-enabled before `AppendLeftTimeTask` runs on the success path.